Local variables in the fragment and adapter code use inconsistent names. The "m" member-field prefix shows up on plain locals such as the auth response buffer, and elsewhere a French word names a response buffer. Locals should get plain, descriptive names so readers don't mistake them for fields.

In the social login fragment's background task, doInBackground builds a StringBuilder called mAuthResponse. It is a local, yet it carries the "m" prefix the project seems to reserve for member fields. Someone reading the read loop or the return statement could take it for state on the fragment or task that outlives the call. The same confusion appears with mLayout in the photo pager adapter. The tracking fragment uses chaine, a French word that says nothing about what the buffer holds. I'll rename the social login local to authResponse, matching its role and dropping the prefix. It is declared, appended to in the reader loop, and returned, and all three spots have to change together.

This is a pure rename. The HTTP request, the line-by-line append with a newline, the reader being closed in the finally block, and the returned StringBuilder all stay exactly as they are. I'm not touching the raw List or the exception handling, because mixing behavioural edits into a naming pass would make review harder. No test is needed beyond confirming it compiles and the login flow still returns the same body.